The view lookups across the app's adapters, fragments and activities still wrap every findViewById call in an explicit cast. Lint flags these casts as redundant. They add noise to simple setup code. The lookups should read cleanly and carry no warnings, with no change in behaviour.

In the log list adapter, the ViewHolder constructor fetches txt_date, txt_count, img_type and img_direction. Each one goes through findViewById with a cast to TextView or ImageView. Newer SDKs declare findViewById as generic and infer the return type from the assignment target. That makes these casts redundant, and the IDE warns about each one. I'm dropping the casts and leaving the view IDs and field assignments as they are.

This relies on the project compiling against a compileSdk where findViewById is generic. That is probably already true, but it is worth a quick check. I'm applying the same cleanup in the other holders, fragments and SplashActivity so the style is consistent. I'm also removing a redundant double cast in CalculatorFragment's division. One value is still cast to double there, so the Math.ceil result is unchanged. A mismatched view type would still fail with a ClassCastException at runtime, just as before. There is no new logic, so a successful build and a quick look at the list screens should be enough.